Shared slide helpers used by the animation loader, shape composer, slide parser, XML writers and drawing text reader sit in `emo.fc.f.animation.SlideUtils`, apart from the presentation animation code. Callers should reach these helpers from the `emo.fc.ppt.animation` package instead, with unchanged behaviour.

In `ShapeAnimationLoader`, when a sound index resolves to a name in `context.context.styleStore`, the loader calls `SlideUtils.addSoundPath(ai, str, context.context.sourceNames)` and stores the result back into `sourceNames`. If the lookup gives null, it sets the sound index to 0. The helpers are moving to `ShapeKindCheck` in `emo.fc.ppt.animation`. So the import switches from `emo.fc.f.animation.SlideUtils` to `emo.fc.ppt.animation.ShapeKindCheck`, and the call uses the new class with the same arguments and the same assignment. The null branch stays as it is.

The other callers need the same rename: `toPlaceholderKind`, `getTextType`, `lookupColorTable`, `toEffectCode`, `findPlaceholder`, `hasNoteContent`, `createNoteShape`, the list and bullet helpers, and `readRecordHeader`. `CompoundDocumentReader` uses the fully qualified name instead of an import, probably to avoid a name clash, but that is worth a check. It is safer to grep for every remaining `SlideUtils` reference before deleting anything. A test should load a slide whose animation carries a sound and confirm that `sourceNames` gains the same path as before.